The game tests only drive the hero through the keyboard, so several things a player actually relies on are never checked. Nobody verifies that the on-screen touch pads move the hero and make him jump, that picking up an item group on level 1 collects every item inside it and scores it correctly, or that the wall hiding the chest room on level 1 really fades away when the hero goes in. Add game tests for these three behaviours so regressions in touch input, grouped items or zone triggers show up before release.

Today the game tests start a level with startLevel, move the hero with walk and look at private state through the reflective get and read helpers, running anything that touches the scene on the game thread with onGame. The chest test on level 1 opens the chest and takes the key, but checks nothing about the room around it. There is also no way for a test to press a HUD button. The pads exist as rectangles on the screen, such as fButtonRight and fButtonB, but nothing feeds a touch onto them.

A touch has to arrive the way a finger would: in screen pixels, with y counted from the top. The button rectangles are in the HUD camera's world units, so I want a small helper that takes a rectangle's centre, projects it through pHUDCamera on the game thread, and then flips y against Gdx.graphics.getHeight() before passing it to the existing touch helper. Setting the input flags directly would be simpler, but it would skip the hit-testing and coordinate mapping, and those are the parts most likely to break. Aiming at the centre keeps the test clear of edge rounding when the window size changes.

For the pads I start the hero on level 1 near the left, hold the right pad for half a second, release it, and expect actorX to have grown by more than 20. That margin allows for acceleration without being fragile. Then I press B and expect fOnJump to be true straight away, which probably depends on the touch being handled before read runs, so that part needs a look if it turns flaky. I release the pad at the end so later tests don't start with a button still held.

For the item group I start at x 606, hold S for half a second, and compare the ITEMCOIN array from the items manager's fItemsObject before and after. The array is generic, so the enum key needs a cast. I expect three coins to be gone and fCoinsScore to read exactly 1, which pins down both that every member of the group is taken and how the group counts towards the score. I read coins.size after the walk on the game thread because the manager changes that array there.

The chest test gets a more precise name that says the chest is in the hidden room. After the key is taken it also asserts that the alpha of pZoneTriggersManager is exactly 0, so the front wall has fully faded and not just partly.